In the text message history screen, choosing a filter that matches no message from the last 30 days leaves the previous results on screen and keeps the "no items" text hidden. The list should empty and the no-items message should show again.

Today the method that loads the history builds a lower bound 30 days back from firstMoment() and queries TextMessageEntity.findAllByCreatedAtGreaterThanOrEqAndFilter. It only acts when the result is non-empty: it hides noItemTextView and sets a new TextMessageHistoryAdapter. When a filter returns nothing, neither view is touched. That works on the first load, but after a non-empty load the old adapter and the hidden text stay. On top of that, the previous textMessageList is dropped without being closed each time the query runs again.

I will add an else branch that makes noItemTextView VISIBLE and sets the adapter to null. This seems cleaner than building an adapter over an empty list. Before each new query I will close the existing list when it is not null. That handles repeated filter changes, though I still need to check that the old adapter never reads the list once it is closed. The test should first load one recent message, then pick a filter whose only message is older than 30 days, and assert that the adapter is null or empty and that the no-items text is visible.